The reader pane's UI-only state (auto-scroll flag, scroll target, pending session, dismiss request) sits behind a field named `viewModel`. That name is easy to confuse with the pane's real view models, such as `contentViewModel`. The field should carry a name that says it holds view state, so the pane's bindings read clearly and nobody mistakes it for a lifecycle-scoped view model.

In ViewBinder, the play-state branch reads `scrollTarget` from the pane's `viewModel` to decide whether to scroll when playback starts. The highlight branch reads `autoScrollEnabled` through `Equality.valueOrDefault(..., true)` before it smooth-scrolls. Both reach into the same holder that the touch handler, the click handler, PaneBindingObserver and ReaderViewFactory also use. Next to `contentViewModel` and `speedController`, the name `viewModel` suggests an architecture view model, but the holder only carries transient pane state, so I am renaming the field to `viewState`.

I am not restructuring anything. A plain rename keeps every LiveData and its observers exactly as they are. That includes the rule that a missing auto-scroll value counts as true, and the touch handler's mode 0 still returns false. Every access site has to move together, including the Kotlin observer and any files I haven't touched yet, so I need a full search for `.viewModel.` on ReaderServicePane. A test should check that touching the content pane stops auto-scroll, that a null `autoScrollEnabled` still scrolls, and that a dismiss click sets `dismissRequested`.